Null-to-zero defaulting is scattered across many helpers with different names and packages. There is an unclearly named `B()` imported from `rd`, `unbox()`, `orZero` under `rd`, `util`, `utils`, `numbers` and `app.utils`, and a static `NumberUtils.orZero`. Callers can't tell which one to use, and the `B()` name hides what it does. Every module should use one consistently named null-to-zero helper.

In HomeParser, `TableBetsResponse.toTableBets()` maps each nullable bet field, from `zeroRed` through `grandJP`, with `.B()` imported from `rd`. Only the call sites show what it does, and they suggest it defaults null to zero. That name says nothing to a reader. The same idea appears under many names elsewhere. HomeViewModel uses `extensions.unbox` for balance, chat rate-limit durations and per-bet totals. Other modules import `orZero` from `rd`, `util`, `utils`, `numbers` or `app.utils`, and FlatCardData calls `NumberUtils.orZero(rate)`. I want a single `extensions.orZero` everywhere, not a bless-one-and-alias-the-rest approach, because aliases keep the confusion alive.

The hard part is making sure behavior really matches. `orZero()` has to be defined, probably as an extension, for each nullable type involved. That covers Long for the balances and bet amounts, the type of `duration`, and `rate` in FlatCardData. If `B()` or `unbox()` ever returned something other than zero for null, or widened the type, the bet totals and the "Ns" toast text would change. I need to check those definitions before swapping. After the swap, any old helper with no remaining callers can probably be deleted, but only once every module has moved over. A test should pin `null.orZero() == 0` and show that non-null values pass through unchanged for each numeric type. It should also check that `toTableBets()` with all-null fields gives all zeros, and that `toReceiveValue()` still returns `value` when `rate` is null or not positive.